The test Javadoc in SetActivityTest starts with scenario labels "S1:", "S2:" and "S3:". These labels point to a numbering that nothing in the code defines, so readers can't tell what they mean. The comments should just describe what each test checks.

Three tests in SetActivityTest have a one-line Javadoc with a label in front: faceSwitchFollowsServerAndTurnsOff, logoutEndsSession and deleteAccountAfterConfirm. The labels "S1:", "S2:" and "S3:" probably refer to an outside scenario list. If so, they go stale as soon as tests are added or reordered. The sentence after each label already says what the test checks, and the method names say it too, so the prefix adds nothing. I'll drop the prefix and capitalise the first word of each sentence. Each sentence otherwise stays as it is. I won't rename methods or restate the comments, because the wording is accurate and only the label is noise.

Other test classes probably use the same prefix style. They need a look so the convention stays consistent across the suite. This is a comment-only change. Test bodies, assertions and toast strings stay as they are, so behaviour doesn't change and the tests should pass as before.